The HTTP connector's timeout accessors are spelled inconsistently. The soTimeout pair uses normal camel case, but the connection-timeout pair is written `setconnectionTimeout` and `getconnectionTimeout`. That makes them easy to mistype and odd next to their neighbours. Callers should be able to use `setConnectionTimeout` and `getConnectionTimeout` instead.

The class also has small clutter that hides what the methods do. Some locals are set to null and then overwritten at once, and one local is never read. Request and URL building should do exactly what they do now, only more plainly.

Right now `HttpConnector` stores `connectionTimeout` behind `setconnectionTimeout` and `getconnectionTimeout`, which sit next to `getSoTimeout`. The lowercase "c" breaks the bean-style naming the rest of the class follows. I want to rename the pair to `setConnectionTimeout`/`getConnectionTimeout`. I could keep the old names as delegating aliases, but they would keep the odd spelling alive. A straight rename and fixing the callers is cleaner. `SessionNetwork` calls the setter with 15000 before `setSoTimeout(20000)`, so that call has to move to the new name. Any other callers of either old name still need a search, because they will stop compiling.

While I'm in the file, I'll tidy the method bodies without changing behaviour. In the string-handler execute paths and the raw `HttpResponse` paths, `responseBody` is declared null and assigned on the next statement. I'll declare it at the assignment instead. The header-array method builds `result` only to return it, and the logging code builds `text` only to pass it to `ALog.i`. In the loop that adds `BasicNameValuePair`s, `value` is fetched and then ignored, because the pair calls `params.get(key)` again, so I'll drop it. When building the GET URL, `mUrl` exists only so `getQuery()` can be called on it.

Each change keeps the same order of calls and the same exceptions. `new URL(url)` is still constructed, so a malformed URL fails the same way. `values.toArray` still throws for an unknown header name, and the existing comment about that stays true. The response is still logged after `execute` returns in the handler variants and still not read in the raw variants. In `SessionNetwork` I'll also rename the awkward `jSONObject` loop variable to `jsonResultObject`, a purely local rename.

A test should pin down that a value passed to `setConnectionTimeout` comes back from `getConnectionTimeout`. It should also check that building a GET URL whose base already has a query string still appends "&" followed by the encoded parameters.